The hand-written SubType strategy builds its own SubType/3 constructor from a fresh term factory and checks terms against it by reference. Matching should be done against the same shared constructor the rest of the editor uses, so that SubType terms are recognised and rebuilt consistently. The same goes for the places that get the AbbrIndexStep constructor out of a constant term.

Right now $Sub$Type_3_0 keeps a public static _consSubType_3 made with new TermFactory().makeConstructor("SubType", 3). It tests incoming terms with == on getConstructor(). Whether that holds depends on a separate factory instance handing out the very same constructor object as the one that built the model, which is probably not guaranteed. lifted872, is$Super_0_1 and get$Sub$Types_0_1 all borrow that field, so any mismatch spreads into subtype lookups. The other constructors already live as statics in editor_2, so I want _consSubType_3 kept there too, next to the others. That needs a look to confirm it is declared. The local field and the TermFactory and IStrategoConstructor imports then go.

AbbrIndexStep is handled the same way. combine$Index$Step_0_0, lifted1343, lifted1346 and desugar_mmt_m3_0_1 each cast editor_2.constAbbrIndexStep0 to IStrategoAppl and take its constructor. I would rather declare _consAbbrIndexStep_1 directly in editor_2 and use it, which also lets some IStrategoAppl imports go. I won't keep a forwarding alias in $Sub$Type_3_0, because callers should take the constructor from one place. A test should check that a SubType term parsed through the editor matches $Sub$Type_3_0 and is rebuilt with identical subterms. It should also check that index steps still combine into one summed step.